Three problems with text-to-speech. Text spoken from the init-finished callback comes out in the engine's current language, not the configured one. A language whose voice data is not installed is still reported as supported, so callers think it will speak when it cannot. And after shutdown(), a later speak call produces nothing instead of restarting the engine. Speech should use the configured language, support checks should be honest, and speaking after shutdown should work as it does on the first call.

In the TextToSpeech onInit listener, we store initStatus and then call initFinishRunnable.onInit before setLanguage(builder.language). The comment even says so: text spoken from the callback uses the engine's current language. The fix is ordering. On success we apply the language first, otherwise we log the error status. Then we fire the callback in both cases with success equal to initStatus == SUCCESS. A failed init still reaches the caller with false, as it does today.

The support check only treats LANG_NOT_SUPPORTED as unsupported. LANG_MISSING_DATA also means this locale will not speak, because no voice data is installed. So it should set isSupport to false too, and the available codes still return true. Callers that relied on MISSING_DATA reading as supported will see false now. That is the point, but anything that branches on this result probably needs a look.

In the speak entry point, the first-call branch builds the engine and speaks from its init callback. Otherwise it falls through to speak(text). After shutdown(), mTextToSpeech is probably null, so that fall-through goes nowhere. I'd rather not have the inner speak null-check rebuild anything. Instead I add a branch for mTextToSpeech == null that calls builder.build(context, ...) with the stored settings and speaks from onInit, like the first call, and returns true. I need to confirm that shutdown() really nulls the field. Tests should check three things: the callback runs after setLanguage; LANG_MISSING_DATA yields false; and speak after shutdown re-initialises and speaks exactly once.